When the composite dependent asynchronous activity is destroyed, its worker thread pool is never shut down, so threads linger after the activity goes away. Also, a submitted executor can start, or even finish, before it is registered under its task id. Cancel and completion handling then cannot find it. Both should behave reliably.

Today the activity hands the executor to threadPool.submit and only afterwards builds the taskId (activity execution id followed by activity name) and puts the executor into executingTasks. Because the pool may run the task at once, a fast task or an early cancel() or postExecute() can look up executingTasks before the entry exists and miss it. My fix is to register the executor first and submit it last. Adding locking around the lookups would be heavier and would still leave the ordering fragile. The existing comment about matching the key format in cancel() and postExecute() stays as it is.

Separately, destroy() cleans up and calls super.destroy() but leaves threadPool running. I'll call shutdown() when the pool is non-null and then null the field, so a repeated destroy() is harmless. I'm using shutdown() rather than shutdownNow() so in-flight work isn't interrupted. I still need to check whether anything submits to the pool after destroy(), since it would now hit a null pool.

Tests should show two things. First, an executor that completes immediately is still found by its taskId. Second, destroy() leaves the pool shut down and the field null.